Several protections still count things that do not happen, or forget things that do. After a restart the mob cap forgets animals in chunks that are not loaded yet, so a full chunk fills up again. An animal already counted cannot even be fed or bred once its chunk is full. The leash limit keeps counting leads that were released, broken or tied to a fence. Clicking another player's leashed animal takes it over. Item challenges count refused or only partly taken pickups as whole stacks. Clearing debug armor stands also deletes ordinary decorations. Each of these should behave as players expect.

The mob cap keeps, per chunk key, a map from animal to owner and saves it to the mobcap config. On load, `MobCapListener` looks each animal up with `getServer().getEntity` and throws the entry away unless the result is an `Animals`. After a restart the chunk is usually not loaded yet. The lookup returns null and the whole record is lost, so a chunk that was full accepts new natural spawns. The same load path also calls `UUID.fromString` on the stored owner. For an animal without an owner that string is probably empty, so it cannot be parsed.

I would rather not trust the lookup alone. An entity missing from a chunk that is not loaded says nothing about whether it still exists, so I keep such entries and drop only those whose chunk is loaded and which have no `Animals` entity. Checking the loaded state needs the world name and chunk coordinates back out of the "world,x,z" key. An empty owner string maps to a null owner. The interaction cap is a separate problem. It cancels as soon as the count reaches the maximum, even when the clicked animal is already in the map. Re-owning a tracked animal adds nothing to the count, so the cap should only stop animals that are not yet tracked. The test fills a chunk with ten cows. It checks that an eleventh is refused and a chunk elsewhere is not, and that a player can still interact with a counted cow. Then it restarts and checks that a spawn in the same chunk is still refused.

For leads, the listener probably records an owner whenever a player clicks an animal with a lead, whether or not the lead ends up tied. It never notices the lead going away. The code behind this still needs a look. The wanted behaviour is that only animals whose leash holder really is the player count. A second player clicking an animal already on Bob's lead must leave Bob as its owner in the leashes config. In the test I call `setLeashHolder` myself to stand in for the server tying the lead. Then I release one cow, leash one to Bob, and let Alex click Bob's cow. I assert that the `leashes.<uuid>` entry still holds Bob's id and that Alex can now leash the sixth cow.

For challenge pickups, progress has to ignore cancelled `PlayerPickupItemEvent`s. It also has to credit the stack size minus the remaining count instead of the whole stack. The test shows this with 40 ingots: a refused pickup adds nothing. Taking 30 and leaving 10 reports "30/64". Picking up the last 10 later reports "40/64", so nothing is counted twice.

For `cleardebugarmorstands`, the command must remove only the plugin's own debug stands. I spawn an ordinary armor stand far away and assert that it is the only one left afterward. How debug stands are recognised still needs checking in the command itself.

Other suites get matching checks for the other fixes in this round: crossing friend requests, trades and shop purchases that drop what does not fit, and nametags. Those cover their own code, not this class.